The listener that counts task completions and reports to a callback sits in a package and class with meaningless names (o0oo000o00, oooo0000oo0). Nobody can tell what it does from where it lives or how it is referenced. Give it a descriptive package and class name so callers and maintainers can find and understand it.

Today the class oooo0000oo0 in package androidx.core.view.accessibility.o0oo000o00 implements OnCanceledListener, OnFailureListener and OnSuccessListener. It stores a required task count and an i callback, and guards its state with a per-instance lock. Its doc comment already says what it does: it reports once the given number of tasks have finished. The name says none of that. Several sibling classes are being renamed the same way, including ProcessNames, PreFillTypeQueue and RunnableTask, so I follow that pattern. The package becomes tasks and the class becomes TaskCountListener, and the constructor is renamed to match.

Behaviour should not change. The fields, the lock and the constructor body stay as they are, and the callback type i keeps its name. What still needs a look is every reference elsewhere in the project. Any import of the old package, any construction via new oooo0000oo0(...), and any place that registers it as a listener probably has to be updated or the build breaks. There is no new logic to pin down. The existing counting behaviour, reporting once the required count of tasks has finished, should still hold after the rename.